The fourth tab in the main screen's bottom navigation, the "myself" tab, shows an empty page because it is backed by a blank fragment. Users should see their personal section when they tap that tab, just as the other three tabs show real content.

MainActivity builds its list of tab fragments as DiscoveryFragment, InformationFragment, TransactionFragment, and then a bare android.support.v4.app.Fragment with a comment saying it should be MySelfFragment. FragmentTabAdapter swaps these into main_framelayout based on the selected radio button in mainRadiogroup. So the last tab has a plain Fragment, which probably has no view, and the tab shows nothing. The fix is to put a MySelfFragment instance in that slot and import it from the myself package. The list order has to stay the same because the adapter probably maps the fragments to the radio buttons by index.

The MySelfFragment class itself, its layout, and any binding it needs have to exist in that package. That work is outside this file. Once nothing else in the file uses Fragment, its import can probably go, but that needs a check. A test should select the fourth radio button and assert that a MySelfFragment is attached to main_framelayout with its content visible.